Several classes each carry their own hand-written logic for closing streams and readers, mostly try/close/catch blocks repeated in finally clauses. In this uploader there is a private helper that closes a Closeable and ignores any IOException. We want that duplication gone and one shared, quiet close path used across the codebase, so behaviour stays consistent and there is less boilerplate.

In OssUploader, the private static closeQuietly takes a Closeable. If it is null, it returns. Otherwise it closes it and swallows any IOException. The finally block after copying into destFile calls it on outputStream and then on inputStream, so a failed close never changes the flow before uploadFileToOss runs. The project already depends on blankj's utilcode, and CloseUtils offers closeIOQuietly. Other classes such as OssManager, ImageUtils, StorageFileUtils and FileUtils2 are moving to CloseUtils at the same time. Keeping a private copy here would undo the consolidation, so I delete closeQuietly and drop the now-unused java.io.Closeable import.

I use closeIOQuietly, not closeIO, because the helper here ignored failures silently. The other files printed stack traces, which is probably why they use closeIO. Both streams may still be null when an earlier step throws. The old helper checked for null explicitly, so I should confirm that CloseUtils skips null arguments too. Whether the java.io.IOException import is still used elsewhere in this file needs a look. A test should pin down that the upload still runs when a close fails and that the null-stream error path doesn't throw.